The player doesn't fully handle three situations. Controls stay on screen after the 5-second timer that follows a key press runs out. When the next episode's stream cannot be fetched, no error naming the season and episode appears. When it loads, the surface doesn't switch to it, and watch progress isn't saved under the new stream.

Right now this file offers small helpers on PlayerViewModel, such as markControlsResumed and a PlayerStartScreen route. Nothing here reacts to the hide timer running out or to the next episode's stream result, so the player lacks those transitions. I'm adding three helpers. The hide helper acts only when uiState holds a SuccessState. It rebuilds the state through the PlayerControlsData default-copy path with the ALL_BUT_VISIBILITY mask, so probably only the visibility field becomes false and every other field keeps its value. The helper's current name, markVideoAsWatched, doesn't describe that, which is unclear, and the callers still need a look. The error helper reads activeSeasonNumber and activeEpisodeNumber from the success data and returns early if there is none. The loaded helper sets lastContentId to the stream's hmac, because progress is saved against that sign. It then puts a fresh PlayerContentSuccess into loadingState with the snackbar controller, hls, hmac and false.

The `state` argument of the loaded helper goes unused. The caller's signature may still need it, and I need to check. Tests should pin down four things. Hiding flips only visibility and leaves the other fields untouched. A non-success state is left as it is by both hide and error. The error carries the active season and episode. After a load, lastContentId equals the hmac and loadingState holds the new hls.